The presenters start background work in several different ways (workflow(), workFlow(), newWorkflow(), with work/call/task/supply and result/onResult/error). Some also call data-source methods whose names no longer match the current live-room data source. The user list presenter should use the same task API and current data-source names as the rest of the app, with no change in behaviour.

Today UserListPresenter runs its three requests through workflow().work(...).result(...).error(...).apply(). refresh resets offset to 0 before requesting. requestRoomInfo passes its own uid and offset parameters plus a third argument of 0 to getUserRoomInfo on the live room data source. The other presenters are moving to one form: getWorkPool().submit(...) with onSuccess and onError. The data-source entry points are being renamed along with it, and for room info the current name is probably getUserRoomStatus. I'll follow that form rather than keep a local wrapper around workflow(), because mixing the two styles is exactly the inconsistency we want gone.

The callbacks stay the same: onUsersRefreshed and onRefreshError, onMoreUsersLoaded and onLoadMoreError, and the room-info lambda that forwards uid into onRoomInfoLoaded, with onRoomInfoError for failures. Each chain must still end in apply(), or nothing runs. The javadoc on requestRoomInfo still says "getUserRoomInfo" and needs a look so it doesn't drift. I also need to confirm that onRoomInfoLoaded still receives a UserRoomInfoModel from the renamed call. A test should pin down that requestRoomInfo calls the data source with uid, the passed offset and 0. It should also check that success and error reach the right handler on each of the three paths.